Tapping an order opens either the rating screen or the order detail screen. The order is handed over with a forced cast to Serializable, so if `Order` cannot be serialized, the app crashes only at runtime. The extra's type should be checked when the code compiles.

Today `onCellClicked` checks `order.debeCalificar()`. It then builds an intent for `RateStoreActivity` or `OrderDetailActivity` and puts the order under "ORDER_KEY" as `order as Serializable`. The cast picks the Serializable overload of `putExtra`, but the compiler does not check it. If `Order` is not Serializable, the cast throws ClassCastException at the moment of the click. The same pattern repeats in the other adapters and views for stores, products, addresses and order centers, so I'm fixing all of them together.

I'll pass `order` directly and let Kotlin choose the `putExtra` overload from the declared type. That depends on `Order` itself implementing a bundle-compatible interface. Otherwise the call will not compile, which is the point. I'll then drop the unused `java.io.Serializable` import and reword the comment.

Several things still need a look. The model declarations must actually implement that interface. If a model ends up both Parcelable and Serializable, the overload becomes ambiguous. The receiving activities must read "ORDER_KEY" with the matching getter. A test should confirm that both branches deliver an equal `Order` under "ORDER_KEY".